The emoji helper does not build against the project as it stands. It imports RecyclerView classes from AndroidX while the project's list widgets use the support library. It also still refers to the old, misspelled face-manager package and class. It should compile and keep loading the emoji list as before.

EmoJiHelper currently imports GridLayoutManager and RecyclerView from androidx.recyclerview.widget. It pulls its emoji list from FaceManager.getInstance().getFaceList() in the misspelled com.mivara.client.mananger package. Another class, a PopupWindow-based one, also imports androidx RecyclerView and LinearLayoutManager. So the mismatch is probably project-wide, with the build on the android.support.v7 artifacts rather than AndroidX. Migrating the whole project to AndroidX is the other route, but it is far bigger. Switching these imports to android.support.v7.widget matches what the build provides, and the APIs used here keep the same names.

The face source is renamed to FaceRepository in com.mivara.client.manager, with getFaces() replacing getFaceList(). I only swap the import and the call in the constructor. The getPagers() call that sets mPageNum stays, because getGridView relies on it. I should still check that getFaces() returns the same list type that emojiResList expects. I also need to grep for any remaining androidx or mananger references. A check should confirm that the module compiles and that the emoji pages hold the same faces, including the last page.